Two classes carry names that say nothing about what they do: InterstitialAdManager2, which loads and shows a single static interstitial, and AppGridAdapter2, which is really a grid of colour swatches for the menu background. Next to InterstitialAdManager, the "2" suffix makes the ad code easy to misread and to call the wrong manager from. Both classes should get names that describe their role, with every caller and test updated to match. Ad loading, ad showing and the colour picker must behave exactly as they do now.

In MainActivity, InterstitialAdManager2 is the last fallback. When AdManager.hasAds() is false, its loadInterstitial(this, ...) runs with the "ad_full_timeshow" value from remote config. Its showInterstitial(null) runs only if the other paths have nothing to show. In onResume-style code, that means the user is not purchased, InterstitialAdHolder is not ready and showSecondInterstitial returns false. In shouldShowAds it runs after NativeAdHelper2 and InterstitialAdManager.showInterstitial both return false. The logic is fine. The problem is that InterstitialAdManager and InterstitialAdManager2 sit side by side with nothing to tell them apart, so the name is the thing to fix.

I'm renaming the class to CardInterstitialManager and keeping its static members untouched: loadInterstitial(Context, long), showInterstitial(listener) and the public static interstitial field. I considered folding it into InterstitialAdManager, but that would mix two separate loading paths and change how callers fall back from one to the other, which is more than a naming problem calls for. For the same reason, AppGridAdapter2 becomes ColorGridAdapter, which matches its own doc comment about colour swatches. Its constructor and selectedColor field stay as they are.

Everything that refers to these classes has to follow. That covers MainActivity's import and its four call sites, SplashActivity's load call, the resets of the interstitial field in HouseAdsTest and StartAndMainTest, and ItemPickerDialog's import, constructor call and doc comment. In Java each source file also has to be renamed to match its public class. I still need to check ProGuard keep rules, layouts and any reflection or string references that might use the old names, because the compiler won't catch those. No new test is needed. The existing Robolectric tests already cover the fallback ordering and the display-duration read from remote config, so they should pass unchanged once they reference the new names.